GameState.Record exposes the same int array under five names (values, flags, intValues, numbers, options), and the same long array under three (longValues, amounts, counts). The strings are exposed as texts and names. Code across the game reads and writes one slot through whichever alias it picks, so the same state entry can appear as flags[79] in one line and values[79] in the next. That makes it hard to search for every use of an index or to see that two places touch the same slot. The record should expose each array under one name only, with every reader and writer using that name.

Right now Record's constructor builds one int array and assigns it to values, flags, intValues, numbers and options. It builds one long array and assigns it to longValues, amounts and counts, and one String array for texts and names. The aliases are plain references, not copies, so a write through flags shows up through values. This file mixes them freely. The calendar drawing reads intValues[4] and intValues[5] as year and month. The product list and guest panel test flags[1] before every setBlend pair and read flags[19] for the cursor cell. The tax branch checks stats.counts[0] against 10000000L. The tick count reads flags[2]. The barracks logic is the clearest case: it compares values[79] and then assigns flags[79] on the very next line, and a reader has no way to tell that these are one slot without opening Record.

Since the aliases are identical references, behaviour does not depend on which name is used. The trouble is only readability and searchability. Grepping for "[79]" through one name misses half the uses. The fix is to keep a single field per type and remove the rest. Then the compiler will flag every leftover alias use instead of a search having to find them.

I am keeping values, longValues and texts rather than, say, flags. values already appears in the barracks code here, and the names describe the arrays generally. Many of these slots are not booleans: slot 4 is a year count, slot 5 a month index, slot 19 a cell index that can be -1, and slot 79 takes 0 to 2. Calling them flags would mislead. The inline comments that still mention flags[79], flags[49] or flags[40] describe the same slots, so I can leave their wording alone. They may be worth touching up later.

Every index and every operation stays exactly as it is, with only the field name changing. The month arithmetic (values[5] + 11) % 12 and (values[5] - 1 + 12) % 12 keep their offsets. The trophy guards on slots 125, 126 and 128 still set the slot only after unlockTrophy returns. The event-87 guard on slot 65 still sets the slot after the try/catch. The barracks clamp keeps its four floor conditions and the ii formula built from values[79]. The comparison in the tax branch stays >= 10000000L on longValues[0].

Removing the alias fields from Record breaks every file that uses them. That includes the unit tick code reading flags[49], flags[77], flags[40], flags[81] and flags[129], and Effect's once-only notices on slots 83 through 89. Other files I have not yet opened probably also use numbers, options, amounts or names. I will let the compiler list the remaining ones and rename each one mechanically. Any save/load code that goes through the aliases also needs a check, so that it still serializes the same three arrays.

The change preserves behaviour, so a test should pin that down. A round trip that sets slots through values and reads them back, plus a saved-state load compared before and after, would catch a wrong index slipped in during renaming. It would also be worth testing the barracks clamp at floors 0, 1, 6 and 7, with slot 79 values on either side of each bound. That clamp is where reads and writes previously went through different names.